Several activity tests grab the screen's ListView right after the activity starts and only then wait for its rows. If the list isn't in the view tree yet, or gets built after the first lookup, the tests hold a null or stale list and fail intermittently. In the dynamic detail test, the comment count is checked before the comment list has its row. These tests should wait for the list to show the expected rows before using it.

Right now each test except the comment one in DynamicInfoActivityTest does the same two steps. It calls Social.list(activity) once, which is a find over the decor view for a ListView, and keeps that reference. Then it calls waitUntil on Social.rows of that reference. The lookup happens exactly once, before any waiting. So if the list is created or swapped out after the network reply, the test waits on the wrong object, or dereferences null, until it times out. In DynamicInfoActivityTest the list is only looked up after the comment count turns "1", so the rows were never awaited. After the second comment, only the count text is waited on, not the list itself. I want one helper in Social that waits until the list exists and has the given row count, then returns a fresh lookup. It has to redo the lookup on each poll and check for null, so it needs waitUntil imported from AppTestCase. I'll use it in DynamicInfoActivityTest, DynamicListFragmentTest, PersonalHomeActivityTest and QuestionInfoActivityTest.

I could simply reorder the existing calls. That leaves the single stale lookup in place and copies the same pattern into every test, so I'm putting the wait in the helper. Later waits like "rows == 1 after delete" still use the held reference. That's fine once the list is known to be populated. For the second comment, I'll also wait for the list to still show one row, so that later clicks act on a settled list. The tests should keep asserting the row contents right after the helper returns, which pins down that the returned list is the populated one.